The photo-loading code in the locket editor screen calls its image compression helper through a class and method names that are unclear (e.a.a.a, b, a) and do not say what they do. The screen should load the selected photos, and the photo chosen to replace one slot, through the compression library's ordinary, readable API. Loading should behave as it does today, so the code is easier to read, check and keep working with the library.

Right now, in LocketImageActivity, there are two places that turn a file path into a Bitmap. The first is the loop over sCount selected paths that fills the bitmaps list. The second is the replacement path that sets selectedImagePaths at selectedIndex and then refreshes touchImageViews for that slot. Both create an e.a.a.a instance with the activity, call b(0) and then a(File). From how they are used, b(0) sets a quality of zero and a(File) gives back a compressed Bitmap, and both can throw IOException, which is caught and printed.

I will use id.zelory.compressor.Compressor directly: construct it with the activity, call setQuality(0) and compressToBitmap(File). The arguments, the quality value and the try/catch around IOException stay as they are, so behaviour should not change. A file that fails to load is still only logged. In the loop, that means the bitmaps list can end up with fewer entries than sCount, as it does today. I am not fixing that here. I will add the Compressor import next to the other library imports.

FrameActivity has the same pattern and the same cleanup, along with other readable-name fixes. In one block there, the local is still declared as e.a.a.a while a Compressor is assigned to it, so that declaration still needs a look. A test should check that choosing several images fills the locket slots with bitmaps, and that replacing one slot shows the new image and resets its rotation to 0.